The view model component base in app.util3 is hard to follow. It implements interfaces with unclear short names such as f and kc.a_2, its view model map holds values of an unclear type oc.a_2, and its nested builder extends fc.f and takes a lifecycle of type app.viewmodel.c. It should instead state plainly, in Hilt's own terms, which component and builder contracts it fulfils, matching the other component bases, so maintainers can check it against HiltViewModelFactory.

Today ViewModelComponentBase implements f, HiltViewModelFactory.ViewModelFactoriesEntryPoint and kc.a_2. Its abstract getHiltViewModelMap returns a map of oc.a_2<ViewModel>. Its nested ViewModelComponentBuilder extends fc.f, with savedStateHandle, viewModelLifecycle taking an app.viewmodel.c, and build returning f. Only HiltViewModelFactory.ViewModelFactoriesEntryPoint says clearly what it means. The rest hides that this is Hilt's view model component: a generated component whose map values are javax.inject.Provider and whose builder is Hilt's ViewModelComponentBuilder taking a ViewModelLifecycle.

I'll spell those types out directly: ViewModelComponent and GeneratedComponent as supertypes, Provider<ViewModel> in the map, and ViewModelComponentBuilder and ViewModelLifecycle in the builder. Once I import Hilt's ViewModelComponentBuilder, the nested interface of the same simple name would shadow it inside the class. Qualifying every use would be noisy, so I'll rename the nested interface to Builder. The service, view, view-with-fragment and activity-retained bases are getting the same treatment, so the naming stays uniform.

Anything that refers to ViewModelComponentBase.ViewModelComponentBuilder by name, probably the concrete component and whatever hands it out from the activity component, still needs a look. The same goes for code that relies on app.viewmodel.c being the lifecycle type. A test should show that HiltViewModelFactory can still read both maps from the component. It should also show that a builder given a SavedStateHandle and a ViewModelLifecycle builds a ViewModelComponent that supplies the expected view models by key.